The quick-login setup screens do not agree on how they navigate. PIN setup still builds its lobby action from an older directions object and sends the back-with-result event using the old argument names. It should use the same navigation vocabulary as the info and biometrics screens, so one shared navigation API serves the whole flow without drift.

When PinSetupViewModel finishes inside a result context, it sends NavigationEvent.NavigateBackWithResult with the named arguments requestKey, bundle and navDestinationRes. Outside a context, when trackers are enabled, it navigates to the lobby with AppDirections.actionAppToLobby(). The sibling view models in the flow are being moved onto one set of names. BiometricsSetupViewModel will call NavigateBackWithResult(key, result, id) and DefaultFactory.actionAppToLobby(). QuickLoginInfoViewModel passes the key, then bundleOf(), then the destination, in that order. So the PIN screen has to follow: rename the named arguments to key, result and id, and swap AppDirections for DefaultFactory. The import of withPopUpTo also goes; probably nothing here uses it anymore, but I still need to confirm that in the trackers branch below.

The behaviour must not change. An empty bundleOf() still goes back to requestKey and pops to popDestinationRes, and trackers-enabled still leads to the lobby. Using named arguments guards against mixing up the positional order, which differs from the old PopTo shape. A test should check that the emitted event carries the right key, an empty result and the right id, and that the trackers-enabled path emits NavigateToAction with the lobby action.